The IP change button on the debug settings screen no longer builds against the current click-aspect API and the current settings packages. It should route its click through the aspect and open the IP change screen, like the neighbouring debug-screen listeners.

Right now IpChangeListener's onClick builds a JoinPoint with Factory.makeJP, wraps it in an IpChangeClosure linked with 69648, and hands that to ViewClickAspect.getInstance().dispatch. The aspect's entry point for click advice is now aroundClick, and every other listener on the debug screen is moving to it: UpdateCheckListener, ProxySwitchListener, LogSwitchListener, MsgEnvListener and CheckUrlListener. Until this one moves too, the package does not compile and its clicks skip the shared click handling. The closure, the JoinPoint and the 69648 flags stay as they are. Only the aspect call changes, so the aspect still controls whether and when the real handler runs.

The body probably refers to IPChangeFragment, which now lives in com.dalbera.android.fragment.settings, so I import it from there. I still need to check that the fragment is reachable from this module. A test should check that one click reaches the IP change handler exactly once through aroundClick and opens that fragment.